MainActivity's setup code carries clutter. It copies the edge-to-edge scrim colors into temporary locals that are used only once, and it reads a layout-params value that nothing ever uses. The setup should read directly and say only what it needs, with no change in behavior.

In the edge-to-edge setup, the nav bar style is built from two locals, lightScrim and darkScrim. Each is copied from EdgeToEdge and used exactly once, in the SystemBarStyle constructor. Further down, just before the content view is attached, a ViewGroup.LayoutParams local is loaded from Layouts.LAYOUT_PARAMS. Nothing in the shown code reads that local again. I'll pass EdgeToEdge.lightScrim and EdgeToEdge.darkScrim straight into the constructor, and I'll drop the layoutParams local altogether.

The argument order stays the same, light then dark, so the nav bar style doesn't change. I could have kept the scrim locals for readability, but the field names already say what they are. Before I delete layoutParams, I still need to check that nothing further down the method refers to it. Reading a static field does no other work, apart from possibly triggering class initialization, so removing it should be harmless. No other files need to change. A quick check on a device would be enough to confirm that the nav bar scrim and the content attachment look the same as before.